The foreigner comment list adapter calls the shared image loader and the time-formatting helper through unclear one-letter method names that no longer match the descriptive names those helpers now have. The adapter should use the current, readable names and keep showing avatars and comment times exactly as before.

Today `getView` reuses or inflates a row and then fills it. It loads `bean.avatar` into `holder.avatar` through `ChildImageLoader.a().a(...)`. It sets the nickname, star progress and content. When `create_time` is non-zero, it formats `new Date(bean.create_time * 1000L)` with `Utils.c(...)`. The calls only make sense if you already know that `a()` is the singleton accessor, the second `a` loads an avatar, and `c` produces a relative time string. The helpers now use meaningful names: `getInstance().loadAvatar` on the loader and `formatRelativeTime` on `Utils`. `TeacherAdapter` moves to the same loader call, so this adapter must follow or it stops matching the shared API.

This is a rename only. The arguments, the seconds-to-milliseconds multiply and the surrounding logic do not change. A test should check that a row still loads the bean's avatar URL into the avatar view. It should also check that a non-zero `create_time` still produces the same relative-time text as before. The other callers of the old names across the project still need a look.